The app's navigation host does not build. It still refers to screen composables under names that no longer match the screens: the biometric screen, the full-screen dialog, and the QR screen, which is now a QR scanner rather than a pairing screen. Several destinations also carry arguments: the PIN screen's change-PIN flag, the dialog's title and message, the scanner's expected uri, the create-PIN flag, and whatever the SMS check screen needs. The host never passes these to the screens, so the screens cannot act on them. Every destination should open the right screen with the arguments it was navigated with, including inside the nested login and tutorial graphs.

Right now `OnCreateNavHost` registers every destination with the type-safe `composable<T>` and `dialog<T>` builders, but each lambda calls its screen with no arguments. `CreatePinScreen()`, `PinScreen()`, `QRPairingScreen()`, `FullScreenDialog()` and `SmsCheckScreen()` receive nothing from the back stack entry. The imports also point at `BiomeetricScreen`, `FullScreenDialog` and `QRPairingScreen`. The screens now go by `BiometricScreen`, `FullScreenDialogScreen` and `QRScannerScreen`, so the file will not compile until those names are fixed.

The deeper problem is that several destination classes carry data. The profile screen navigates to `PinScreenDestination(changePin = true)` and to `FullScreenDialogScreenDestination(title, message)`. The tutorial graph starts at `CreatePinScreenDestination(false)`. The new `QRScannerScreen` takes a `QRScannerScreenDestination` and checks scanned text against `route.uri`. The create-PIN screen body probably still reads things like `args.popUpUntil` and a `navigator`, which this host never supplies, so it needs rewriting on its own. Either way, none of these screens can see their arguments unless the host hands them over.

I plan to decode the route at the call site with `it.toRoute()` on the `NavBackStackEntry` and pass it as the screen's parameter. Another option is to read the route inside each view model from `SavedStateHandle`. Passing it explicitly makes the dependency show in the screen's signature, keeps previews and tests simple, and needs no view model for screens that have none, such as the QR scanner. A view model that later needs the same data can still read it from its own handle. Type inference from the screen parameter picks the right `toRoute<T>()`, so I do not need to write type arguments by hand.

There are some edge cases. `CreatePinScreenDestination` is registered twice, at the top level and inside `TutorialGraphDestination`, and both registrations have to pass the route. Otherwise the tutorial's start value of `false` is silently lost. The dialog destination keeps its `DialogProperties(usePlatformDefaultWidth = false)`, and `toRoute()` works the same on a dialog's entry. Welcome, Login, Profile, About, Request, NewDevice, Screens and Biometric take no route, so those lambdas stay argument-free. That matches their current signatures, but I should confirm each one still compiles after the renames.

Other places need a look too. Every caller of the renamed screens, and every `navigate` call, must build the destination with the fields its constructor now expects. `SmsCheckScreenDestination`'s fields need checking against whatever the login screen sends. `QRScannerScreen` writes the scanned value to the previous entry's `savedStateHandle` under "qr". The screens that open the scanner need to read that key, and this host has no part in it.

A test should check four things. Navigating to `PinScreenDestination(changePin = true)` should show the screen with that flag set. Entering `TutorialGraphDestination` should show `CreatePinScreen` with `false`. A dialog destination should show the title and message it was given. For the scanner, a scan that starts with the route's uri should pop back with the part after '=' stored as "qr", and any other code should leave the screen showing the refusal text.